On the post screen, the bookmark button only clips. Tapping it on a post that is already clipped clips it again instead of taking the clip back, and no folder picker follows a new clip. The video page already works this way. The bookmark should toggle, so that users can undo a clip and choose its folder.

Right now `bookmarkPost()` in `PostViewModel` always calls `bookmarkPostUseCase(postId)`. On success it increments the clip folder count and emits `PostClipped`, whether or not the post was already clipped. I'll read `post.isClipped()` before launching the coroutine and return early if the post hasn't loaded. Then I'll pass a `clip` flag to the use case. The repository needs an `unclipPost` that calls the delete-clip endpoint. Unclipping removes the post from every folder, so I'll set the folder count to zero with `updateFolderCount(-it.folderCount)` rather than decrementing by one. I'll emit `PostClipped` only for a new clip. `PostActivity` can then open the folder-select dialog on that event, the same as the video page does.

A test should cover the full cycle. Tap Bookmark and check the clip exists on the server. Pick a folder in the sheet and check the post lands in that folder. Tap Bookmark again and check the clip is gone and the displayed count is back to 0.